The line-rendering and hover code reads fields from the `lines` vector through long repeated cast chains: cast the element to `Object[]`, cast the slot to `Integer`, call `intValue()`. This happens in drawing, hover handling, mouse-up handling and block-height calculation. It is hard to read and easy to get wrong. The file also has smaller clutter: a redundant re-read in the hover code, a boolean ternary, needless casts, a bare magic field index and a stray `this.`. I want this cleaned up for readability, with rendering, hover and click behaviour left exactly as they are.

The file already has a `getLineInt( line, field )` helper. `blockHeight` uses it to check field 7 of the following line. Everywhere else, a line field is still read with the full expression: `( ( Integer ) ( ( Object[] ) lines.elementAt( i ) )[n] ).intValue()`. That covers `mouseUp`, `updateHover`, the per-line drawing routine (height, width, row index, word count, baseline, type and image index) and the height loop in `blockHeight`. Before I swap them, I need to confirm that `getLineInt` does exactly this cast and unbox with no extra bounds handling or default value. The point is pure readability, so any difference in behaviour would defeat it.

I am keeping the helper rather than introducing a typed line object. A line class would touch `rebuildLines`, where the arrays are built, and every consumer. That is a larger change with more risk than the problem justifies. Routing every read through the one existing accessor gives a single place to change later if the storage ever moves.

`updateHover` reads `hoverStart` into `hovered` and computes `rowidx`. It then sets `hovered = hoverStart` again and recomputes `rowidx` the same way before fetching the onclick script. The method is `synchronized`, but `hoverStart` could in principle be written elsewhere. I should check that nothing between the two reads can change it. If nothing can, the second assignment and recomputation are dead, and both `getRowString` calls can share one `rowidx`. That is also more correct in spirit: the mouse-over and onclick scripts should come from the same row.

The smaller items are mechanical, but each needs a quick check.

- `borderSmooth` is assigned from `== 1 ? true : false`, which is just the comparison. `scrollButtons`, two lines below, is already written that way.
- The visibility check in `rebuildLines` compares `getRowInt( row, 14 )`. I want to express that index as `FIELD_COUNT - 1`. That is only equivalent if `FIELD_COUNT` is 15 and the last row field really is the visibility flag, so I must confirm the constant's value and meaning before relying on it.
- In `drawBorder`, the `( int )` casts on `size / 2` only do nothing if `size` is declared `int`. If it were a floating type, removing them would change the arithmetic, so I need to look at the parameter type.
- The casts to `Image` and `String` in `imageUpdate` are redundant. Reference comparison works on `Object`, and string concatenation calls `toString` on whatever object is there.
- The `this.` before `tracker` adds nothing.

Edge cases: an image line can have height -1, and `blockHeight` skips those. The skip must stay exactly as it is, just through the helper. The early return of `lineHeight` when a line is off-screen must also keep returning the same value. In `imageUpdate`, an element of `images` may be null after a broken image is forgotten. Comparing null to `img` is fine without a cast, and concatenating a null file name prints "null" exactly as before.

No other files should need to change. Because the intent is behaviour-neutral, a test should pin behaviour down rather than new features:

- Render a page with text, image and separator lines and check that line heights, block heights and scroll extents are unchanged.
- Cover a line with height -1.
- Hover a row with both mouse-over and onclick scripts and check that both come from that row.
- Click a row and check that the onclick script runs.
- Toggle `borderSmooth` and draw an odd `borderSize` to confirm the inner and outer halves still split the same way.
- Make an image fail to load and check the message text and that the slot is cleared.